The Dagger factories in the network DI package do not build against the standard Dagger runtime. For example, the factory that provides Retrofit from Gson, the OkHttpClient and the app id string uses unclear factory and provider types, and a null check routed through `com.bumptech.glide.d_2`. This makes the dependency graph hard to read and ties it to names that have nothing to do with dependency injection. These factories should use the ordinary Dagger and javax.inject contracts instead. A module that returns null should fail with Dagger's usual clear error. The behaviour of the graph should otherwise stay as it is.

Today `NetworkModule_Companion_ProvidesRetrofitFactory` implements `DaggerFactory<Retrofit>` from a `factory` package. It holds three `DaggerProvider` fields from a `provider` package, for Gson, OkHttpClient and the String that reaches the module as appId. Its static `providesRetrofit` calls `NetworkModule.Companion.providesRetrofit(gson, okHttpClient, appId)` and then passes the result to `d_2.b` before returning it. The name `d_2.b` says nothing about its purpose. The comment in the sibling HeaderBuilder factory notes that every provides-factory follows this pattern. It sits exactly where Dagger puts its not-null check on provides results, so it is probably that check. Nothing in its name tells a reader this.

I want these classes on the real contracts. That means `dagger.internal.Factory` for the factory and `javax.inject.Provider` for the inputs. It also means `Preconditions.checkNotNullFromProvides` in place of `d_2.b`, so a module that returns null fails with Dagger's standard message. I could keep the local types and only rename `d_2`, but the factories would still depend on types that mirror the library, and every generated file would keep that drift. Moving to the library types means the graph builds against the same contracts Dagger expects.

This cannot be done in one file, because everything that calls `create` or holds these providers must agree on the type. The Sentry Retrofit factory and the HeaderBuilder factory move the same way. The component moves from `ScopedProvider.of` to `DoubleCheck.provider`, from `InstanceHolder` to `InstanceFactory`, and to `Preconditions.checkBuilderRequirement` for the userId builder. The component's providers are raw, so each cast must still match what the wrapped factory yields. The HeaderBuilder comment still mentions `d_2.b`, and I should reword it. Any other caller of the old types still needs a look.

The argument order of gson, okHttpClient and appId must not change, because the component's providers are raw, so no type would catch a swap there. A test should confirm that the component builds and yields a Retrofit configured with the given app id. It should also check that a module returning null raises a NullPointerException from the provides check rather than passing null downstream.